The order screen's fragment, like the home, gift and more fragments, is an @AndroidEntryPoint that names the shared BaseFragment as its direct parent. That relies on the build swapping in Hilt's generated superclass. We want these fragments to declare Hilt's generated parent themselves, so injection still works and the build stays correct without that swap.

Today OrderFragment extends BaseFragment<FragmentOrderBinding, OrderViewModel> and passes FragmentOrderBinding::inflate up. It also carries @AndroidEntryPoint and gets its viewModel through by viewModels(). That setup probably depends on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_OrderFragment. Without that rewrite, the class has to extend Hilt_OrderFragment itself for members to be injected. I make the fragment extend Hilt_OrderFragment with the same type arguments and inflate reference. That keeps the binding, viewModel and OrderNavigator contract as they are, and the BaseFragment import is no longer needed. I also need to check that the annotation tells Hilt which base class to generate from, since Hilt_OrderFragment has to end up extending BaseFragment.

Wrapping this in a helper or a different base class would not help, because Hilt needs the exact generated parent for each annotated class. The same edit goes into HomeFragment, GiftFragment and MoreFragment, and probably into every other @AndroidEntryPoint class in the project, which still needs a look. A test should confirm that each fragment builds, that its viewModel resolves through Hilt, and that BaseFragment's lifecycle hooks such as initViews still run.